The confession details screen drives its sticky, parallax header through classes and methods with meaningless single-letter names such as b.a.a.a.a.f, a(), d() and a_2. Nobody can tell from this code what the header setup does. The header code should use the sticky-header library's readable public API instead, with the same behaviour: a parallax preview image that collapses to a minimum height.

Right now ConfessionHeaderPreview extends b.a.a.a.a.f and overrides a(). That method finds the preview ImageView inside d(), loads fullPicUrl with Picasso unless the URL string is empty, and returns b.a.a.a.a.a_2.a().a(image). ConfessionDetailsFragment wires it up through a chain of unclear a(...) calls on b.a.a.a.f. The names read as the stikkyheader library's animator base, getAnimatorBuilder, getHeader and AnimatorBuilder.create().applyVerticalParallax. So I will extend HeaderStikkyAnimator and call those methods directly. In the fragment, the chain becomes StikkyHeaderBuilder.stickTo(scrollView) with setHeader, minHeightHeaderDim, animator and build.

The plan is a straight rename with no change in behaviour. The empty-URL check stays, and so do the banner3 placeholder and error drawables. fullPicUrl still has to be non-null, and the setup still runs in onActivityCreated because it needs getView(). The build will probably need the stikkyheader dependency declared if it isn't already, and other users of the unclear b.a.a.a classes probably need a look too. A check should confirm the header still parallaxes, collapses to min_height_header, and loads the image or falls back to the banner.